Reading the clipboard returns the literal text "null" when the first clip item has no text, such as a copied link. Callers then treat that as real pasted content. A first item without text should count as an empty clipboard.

Right now the clipboard helper takes the first item's getText() and runs it through String.valueOf. When getText() gives null, that call produces the four-character string "null". TextUtils.isEmpty sees a non-empty string, so the helper returns "null" to the caller. The fix is to keep the raw CharSequence and test that directly with TextUtils.isEmpty, which treats null as empty. Only a non-empty value gets turned into a String with toString(). I'm not choosing a separate null check plus a comparison against "null", because that would also throw away clipboard text that really is the word "null".

When the first item has no text, the method now falls through to whatever it returns after the if block. That fallback still needs a look to confirm it is an empty string, since the comment will say such an item gives "". A test should put a clip whose first item has no text and check that the result is not "null". It should also check that ordinary text, including the literal word "null", comes back unchanged.